The chat fragment is written against names that no longer match the rest of the app. It overrides its data-binding setup under its own method name, while other fragments use a different one. It calls the chat repository and the item binding through older method names. Its status-bar setup is a chain of calls whose names (a3, H2, v1, U2, H1, b1) say nothing about what they do. The fragment should use the same shared names as the other screens and spell out its status-bar settings readably, with no change to what users see or when the chat list reloads.

Right now ChatFragmentMvvm overrides createBinding() to hand BaseFragment a ViewModelBinding for fragment_chats_mvvm, with variable 24 bound to chatViewModel and variable 5 bound to a ChatActions. MineFragment supplies the same thing through getBindingConfig(), so the fragments don't agree on the hook. Both are moving to one override, getDataBindingConfig(). Because the method carries @Override, a wrong name fails at compile time instead of silently dropping the binding. That is why I would rename it in place rather than leave an alias, which would keep two names alive.

The chat repository is being renamed to match the other repositories, which now use load-style and plain getter names (loadBrief/getBrief, getSem). So refresh() becomes loadChat() and getChatPage() becomes getChat(). There are four reload points: onFirstVisible, onVisible, onRefreshRequested when the login-dialog signal is true, and the purchase callback. The callback reloads only on a successful VIP, CLUBMEMBER or VISITED product and dismisses LoadingDialog2 in every case. Each of these should call the new name with its condition left as it is. The LiveData observer stays tied to getViewLifecycleOwner(), still stores the model in chatPageModel first and then calls bindChatModel. The interest click listener moves from itemBinding.bind(11, ...) to bindExtra(11, ...). I still need to confirm that bindExtra attaches variable 11 to every item the same way bind did.

For initStatusBar, I'll replace the unclear chain with named ImmersionBar calls: titleBar on llSubView, white status bar, black22 navigation bar, dark status-bar font on, and dark navigation icons off. The colours and booleans are easy to carry over. The view call needs more care. Here I'm using titleBar, but MineFragment maps the same short call to statusBarView on clSunView. I should check which one gives the current padding for llSubView before settling on it.

Other callers of the old repository methods and of createBinding probably exist in files I haven't reached yet, so the build has to be green across the project. A test should check that the chat layout still gets variables 24 and 5. It should also check that each of the four triggers leads to exactly one loadChat(), and that a failed purchase or another product type does not reload but still dismisses the dialog. It should also check that the interest listener reaches list items through variable 11.